The code that saves and loads the loan and payment lists in preferences, and the loan math, is reached through helpers with opaque names like e3_2 and l_2. These live in unrelated packages, so callers and tests are hard to read. The helpers should be reachable under clear, descriptive names, with saving and loading behaving exactly as they do today.

Today every place that persists the loans or payments list calls e3_2.a to turn a list into a string and e3_2.d to turn the stored string back into an ArrayList. That helper is imported from a com.google.android.gms.internal.ads package, which has nothing to do with this app. AppConfig, LoanViewModel, AlarmBroadcastReceiver and several tests all depend on it. The loan arithmetic has the same problem: l_2.f, l_2.g and l_2.e sit under androidx.appcompat.widget. A reader cannot tell what any of these calls do without opening the helper. I plan to give the serializer a home as prefs.ListSerializer with serialize and deserialize, and the calculations as app.calc.LoanCalculations. Renaming in place would leave them in misleading packages, so moving them is better.

The stored format under PREF_LOANS_LIST and PREF_PAYMENTS_LIST must not change, or existing user data would stop loading. The empty-string guard in AppConfig stays where it is. In this test, deserializing the cleared preferences must still give a list of size zero. AppConfigTest already round-trips a Payment through e3_2.a and e3_2.d, but that check does not guard the format, since it would pass with any format both sides agree on.